Action urls that ask to try a makeup look on a photo or live on the camera, or to try a whole makeup collection, have no handling yet, so these links cannot send the user to the photo library or the live makeup camera. These urls need to open the right screen. A collection try should go to the camera when its mode is "Live" and otherwise to a photo from the library. Extras from the calling intent must be passed on. If a screen is not part of the build, the url should be reported as unsupported rather than launched.

In this helper, each handled url builds a VIEW intent and calls activity.startActivity. The screens are named by ACTIVITY_PACKAGE plus a class name, and activityFor maps a url's host to a screen. Nothing here opens LibraryPickerActivity or CameraActivity, so a try-on or collection url has nowhere to go. I want one private routine that targets a named screen with the url as data and copies the calling intent's extras, when there are any, so the look or collection parameters carry through. Before starting it, the routine checks ActivityHelper.canStart. If that check fails it throws UnsupportedActionUrlException with the url as text, rather than letting startActivity fail on a class that is missing from this build. The photo-library and camera openers then stay one line each, and the collection opener only chooses between them.

The mode comparison is exact and null-safe. Only "Live" goes to the camera. "Edit", a null mode or any other value goes to the library, which seems the gentler default. A null calling intent, or one with no extras, simply adds nothing. Callers of these openers probably still need wiring, and I should check that. Tests should cover: "Live" goes to the camera, every other mode goes to the library, extras are copied, and a screen that cannot start throws with the url as the message.